Round tests need to pin down several behaviours. The biggest problem today is that when a round ends, by crashing and restarting or by moving to the end screen, the game scene stays registered with the sensor manager, so an old scene keeps getting tilt events. The tests also need to cover four more things. The XP bar must fill in proportion to a small score. The energy bar must show the right number of slices across progress changes and show/hide. A malformed challenge link must close the game cleanly rather than crash.

Today, when the player crashes, MainScene posts a runnable that calls game.ChangeScene with a fresh MainScene built from the same gameParams. When all balls are gone and the state is FINISHED, it shakes the camera and changes to an EndScene. Neither path unregisters the scene from sensorManager. The scene that was left behind therefore stays a live sensor listener and keeps getting accelerometer callbacks, and it probably cannot be garbage collected. So both transitions should call unregisterListener first, guarded on sensorManager being non-null. I put the call at each point where the scene hands itself off. The test that checks a tilt impulse is the natural place to assert this. It already has the shadowed SensorManager, so after crash(g) I assert that shadowOf(sm).hasListener(s) is false.

Another test already finds the XP fill sprite inline. It walks the EndScene children and matches the texture region for "xp_bar_fill.png" from GraphicsManager. I now need the same lookup in the experience test, so I move it into a small xpFill helper instead of copying the loop. In the experience test, after the existing storage assertions, I build a GameParams(3, 1) with Score set to 100, change to a finished EndScene, and idle 1500 ms so the fill animation settles. Then I assert that the width equals 100 / 2f / 5000 * 800, with a tolerance of 0.3. My reading of that formula is that experience is half the score, a level is 5000 points and the bar is 800 wide, but that is an inference and is worth checking against EndScene. A small score is the case that catches rounding or integer-division errors, which a large score would hide.

The challenge test only asserted that EnergyProgressBar was non-null, which says nothing about what the player sees. I count what is on screen instead: the TiledSprite children of the scene that are visible and have an alpha above zero. I check alpha as well as visibility because the bar may hide slices by fading them, not only by setting them invisible. The expected counts are 50 slices when the bar is shown at its initial progress and 25 after ChangeProgress(250). The count must be 0 when hidden and back to 25 when shown again. That last step matters most, because it proves that SetVisibility(true) does not reset or ignore the current progress.

The same challenge test also gets a malformed-input case. Starting the game with ChallengeJson set to "{" must leave the activity finishing, not throw during setup. I then idle 100 ms so any work that was already posted gets the chance to run. If a callback blows up on the half-built state, the test fails there.

Other code has to change alongside this. The wave cleanup loop in MainScene removes from WavesList while indexing forward, which skips the element that follows each removal, so it needs a decrement of i after the remove. The broken-JSON path presumably has to finish the activity where it fails to parse; I still need to look at where Game reads ChallengeJson to be sure. The energy bar's show/hide and progress logic also needs a look to confirm it gives the counts above.

What the tests must pin down are the outcomes. No sensor listener should be left behind after a crash. The fill width for a small score must be exact within the tolerance. Slice counts must be exact through the show, progress, hide and show sequence. A bad challenge payload must end in a finishing activity with nothing thrown afterwards.